NetworkConstraintTracker.isCurrentlyConstrained reports "not constrained" on the path that should never be reached: a work spec that has a network request. It should fail loudly instead, so that a wrong call on older platforms shows up rather than quietly letting work run.

Right now isCurrentlyConstrained returns false when requiredNetworkRequest() is null. Otherwise it calls n_2.u with a message saying the method must never be called on this controller. Then it falls through to return false. What n_2.u does is unclear from here, but the trailing return means the compiler does not treat it as ending the method. A caller can therefore get a plain "not constrained" back for a call that is a programming error. I want that branch to throw IllegalStateException with the same message and drop the dead return. The n_2 import then has no use and goes too.

The same helper is used elsewhere with similar "must never happen" messages. Those sites probably get the same treatment, and each should be checked so it still compiles once its return becomes unreachable. A test should assert that a spec with a network request throws IllegalStateException with that exact text, and that a spec without one still returns false.